The guest-login test only checks that the game gets a sid back. A player's first login should do more: it should carry the game's advert id to the server's login check, and it should record the usual analytics events for startup, init success, SDK install, self login and union login. Today nothing confirms either of these. The advert id should come from the game's manifest meta-data "advertId" and not from saved config. I want the guest-login test to cover both, so a break in attribution or in start/login counting is caught.

At present guestLoginFromTheLoginWindowGivesTheGameItsSid starts a TestGame, logs in as guest, checks that loginCode is 0, and checks that the sid matches the GameSession login item. It says nothing about analytics or the advert id. SdkPrefs.getAdvertId now reads the manifest meta-data through DigestUtil.getMetaValue on SdkState.appContext, so the test has to put "advertId" into the application's metaData. It must do so before the login runs. I'll do it through the Robolectric package manager shadow, using getInternalMutablePackageInfo for the game's package, and set it to a known value such as "ad-7".

For the advert check, I'd rather assert what the server received than what the client holds. The stub LoginCheckApi probably records adverts per uid, so I can look up the login item's uid there and compare. The comparison then covers the whole path from manifest to request.

For events, the PAS analyse agent from YYAnalyseProxy.getPasInstance exposes a list of events. Other tests probably append to it too, so I'll take its size before the game starts and only look at the slice after that point. Order and exact counts may vary with timing or with extra events, so I'll check that the keys contain "startup", "login/init/success", "selfsdkinstall", "selflogin" and "unionlogin". I won't require an exact sequence. The failure message will print the collected keys, which makes a missing event easy to spot. The instance id 2 is what I expect the SDK to use, but I still need to confirm that. The test name should grow to say it counts the start and the login.